Lambda and action classes return the unit value through the unclearly named `o9.y_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what they return and ties them to an opaque type. Every site should return the real Kotlin `Unit`, with no change in behaviour.

StatefulContentLambda.invoke sets its result to `y_2.a` before it branches on `kind`. Kind 0 draws the label and any other value draws the duplicate-item warning, and both paths return that value. The class comment also says they return `y_2.a`. The name `o9.y_2` is unclear, but it is used exactly where Kotlin expects the unit value. So the clean fix is to import `kotlin.Unit`, type the local as `Unit`, return `Unit.INSTANCE`, and update the comment to match. Adding a local alias would keep the opaque type around, so I won't.

The same swap is needed in many other handlers and composables that implement the `ba.*` function interfaces, such as DismissAction, SubmitAction and FieldUpdater. Once they are all moved over, whatever still refers to `o9.y_2` probably needs a look, and possibly removal. Callers should only treat the return as `Object`, but any identity check against the old constant would break, so I need to search for those. A test should confirm that invoke returns `Unit.INSTANCE` for kind 0 and for some other kind.